The adhan settings list needs its notice banner at the top. Today that slot in VoicesComposables only throws "not built yet". The banner's drawing code calls AppIcons.info() and theme banner colours that don't exist yet, so it can't be placed. The banner should show an info icon and the notice text on a faint info-coloured background.

AppIcons hands out the app's fixed icons by role: the share icon, the hero cards' step arrow (getArrow), and occasion(), which returns Icons.getNamesStarAlt(). PrayerHeader draws the banner as a rounded, full-width row holding an 18-size icon, an 8-wide spacer and the notice string. It asks AppIcons.info() for its icon and takes bannerBackground and bannerContent from the colours. None of those exist yet, so PrayerHeader can't compile. Its slot, classId 4 in VoicesComposables, currently throws an IllegalStateException.

I'll add an info() accessor that returns Icons.getInfo(), next to the existing ones. I'll also extend the class comment to say the icon is the adhan settings' notice banner. Routing through AppIcons, rather than calling Icons directly from the banner, keeps every icon choice in one place the way the other accessors do. Elsewhere, PrayerHeader moves into the public PrayerScreenKt so VoicesComposables can call it. AppColors gains bannerBackground (the faint infoSoft) and bannerContent (info). Case 4 then draws the banner with top padding 12. A test should check that info() returns the same vector as Icons.getInfo() and that the banner renders without throwing.